The popup dialogs, SelectPhotoDialog among them, build themselves through a builder whose class and methods have opaque names like `b.b_2`, `M`, `I`, `X`, `N`, `t`. Nobody can tell from reading what each call configures. The show code should state the real popup options by their library names, with the behaviour unchanged.

Right now `showDialog()` creates `new b.b_2(getContext())` and chains `M(Boolean.TRUE)`, `I(Boolean.FALSE)`, `X(true)`, `N(false)`, then `t(this)` before `show()`. The other bottom dialogs and ChargeVipDialog use the same chain, and it reads like noise. These are the XPopup builder options for back-press dismissal, touch-outside dismissal, destroy-on-dismiss, drag, and attaching the custom popup. So I'm switching the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag` and `asCustom`, in the same order and with the same arguments.

Keeping the values identical is the point. Back press still dismisses, outside touch doesn't, and dragging stays off. The sibling dialogs get the same rename so they match, along with their `@NonNull` and `StringUtils`/`XPopupUtils` references. A manual or UI check should confirm the photo dialog still ignores outside taps and closes on back.